On the page suggestions list, tapping Follow or the cancel icon on a row can be handled by a different suggestions adapter than the one that built the row, if another adapter bound a row more recently. Rows also behave inconsistently when recycled: the stacked follower images or the "Followed by N+" text can stay hidden on a row that should show them. Each row's buttons should go to its own adapter's listener, and each row should show the right follower info every time it is bound.

Right now `onBindViewHolder` assigns `btnlistener` to the shared `mClickListener` field, and the follow/unfollow and cancel click handlers call `mClickListener?.onBtnClick`. Because that field is shared, a tap goes to whichever adapter bound a row last, not necessarily the one that made this row. I'll have both handlers call this adapter's own `btnlistener` directly. The assignment to `mClickListener` stays, since other code may still read it. Whether it can go entirely needs a separate look. The listener still gets the bind-time `position`, `page` and the clicked view. It separates follow from cancel by that view, and that does not change.

The visibility bugs come from view recycling. The follower-count branch sets `followerCount` to INVISIBLE when the count is zero or less, but the positive branch only sets the text. A row reused from a zero-count page therefore stays invisible. So I make it VISIBLE before setting the text. A null count still leaves visibility alone, as the comment says. In the same way, when `imagesList` is non-empty I make `linearStackImages` VISIBLE before loading the images, because earlier binds may have hidden it. A test should bind a row with a zero count and then rebind it with a positive count, and check the text shows "Followed by 12+" for 12. It should also check that clicks on two adapters go to their own listeners, whatever order the binds happened in.